In ApkManager, isPackageRunning wraps its process scan in a labeled block, IteratorProcess, and exits it with a labeled break. The label makes a simple search harder to read than it should be. The method should read plainly, with the same result for every package name.

Right now isPackageRunning gets the ActivityManager and the list from getRunningAppProcesses inside a block labeled IteratorProcess. It loops over that list and, once a processName equals packageName, sets isRunning to true and breaks out of the labeled block. The loop is the last statement in that block. So a plain break, which leaves only the for loop, ends up at the same place: the return of isRunning. The label adds nothing. I'll drop the label and the extra brace level, keep the index loop and the equals check, and use an unlabeled break. This matches the other small cleanups I'm making, such as inlining temporaries in IOUtils and ArrayHelper.

A return-true-early rewrite or an enhanced for loop would also work. I'm keeping the single isRunning flag so that the behavior is obviously unchanged. A null list from getRunningAppProcesses still fails exactly as it did before. I'm not fixing that here, though it may be worth a separate look. A test should check three cases: true when a process name matches, false when none do, and false for an empty list.